In the CPU usage calculation in CpuCollector, the locals holding the two idle-tick samples are named as if they held process CPU time, and a comment has to explain that they don't. Readers can misread how usage is derived. The names should say what the values really are.

The usage block reads `cpuInfo1.idle` and `cpuInfo2.idle` into `processCpuTime1` and `processCpuTime2`. A comment admits these are system idle ticks. The subtraction gives `idleTime`, and `useTime` is `totalTime` minus that. The math is correct, but the names point the other way. Anyone checking app-versus-system CPU would take these for the process share.

I'll rename them `idleTime1` and `idleTime2`, which matches the existing `idleTime` and the `cpuTime1`/`cpuTime2` pair. Once the names say it, the comment can go. This is a rename only, and the arithmetic does not change. I still need to check that neither old name is used further down in the method. This belongs with similar renames elsewhere in the project, such as `isStartTime` becoming `reportStartTime`. Any test that reaches into that sampler field by reflection has to use the new name. For CPU, existing tests should just pass unchanged, because the reported values stay the same.